The activity code is cluttered with noise that makes it harder to read and maintain. Views come back from findViewById with explicit casts that the compiler can infer. A Gson result is cast to the type it already returns. Storage paths are built with empty-string concatenations that do nothing. In the banner setup, the Facebook AdView type is imported while the AdMob AdView is spelled out with its full package name, which invites confusion about which banner is which. The same cast clutter exists in the skins screen. Behaviour must not change.

Right now onCreate assigns bannerContainer, webView, nextButton and openMcpeButton through findViewById with explicit casts to RelativeLayout, WebView and Button. With the AppCompat and SDK level this project builds against, findViewById is generic and infers the target type from the field, so those casts are redundant and only produce lint warnings. The same pattern exists in the skins activity for searchView, skinImage, downloadButton and adContainer, so I want to clean that screen the same way and keep the two consistent.

The preferences loader calls gson.fromJson with a Type and casts the result to JsonEntity. The Type overload is generic and returns T, so assigning it straight to preferences already compiles. Dropping the cast does not change the exception path: a parse failure is still caught and replaced with a fresh JsonEntity. One subtlety is that with the cast gone, the catch still covers the same call, so a null or malformed stored value behaves exactly as before.

The two storage paths are built with "" prepended to getAbsolutePath(), or with "" inserted in the middle of a concatenation. getAbsolutePath() already returns a String, so the empty string adds nothing. The resulting paths must stay byte-for-byte identical: the world root still ends in "/games/com.mojang/minecraftWorlds/", and the pack target is still root + "/games/com.mojang/" + location + file. The comments around these lines describe that contract, including that location must end with "/", so I leave them alone.

The messiest spot is the banner switch. The file imports com.facebook.ads.AdView, and the Facebook case casts createBanner's result to it only to pass it to addView, which takes any View. Meanwhile the AdMob case has to write com.google.android.gms.ads.AdView in full because the short name is already taken. That reads backwards, since the AdMob banner is the one that actually needs its concrete type to call loadAd. So I swap the import to the gms AdView, pass the Facebook banner straight into bannerContainer.addView without a cast, and keep a single cast for AdMob, now under the short name. I am also renaming the local mAdView to adMobBanner, because the "m" prefix suggests a field and it is really a local. I could avoid the cast altogether by changing AdMobProvider.createBanner's return type, but that touches the provider interface shared by the Facebook and StartApp providers, and this cleanup should not change any signatures.

Before I drop the Facebook import, I need to check that nothing else in this file still refers to the Facebook AdView. Any remaining use would now resolve to the gms class and either fail to compile or pick the wrong type. I also need to confirm what FacebookProvider.createBanner returns; it is probably a View, and if so addView accepts it directly. The test device ID and the AdRequest building stay as they are.

Since behaviour is supposed to be unchanged, verification is mostly about compiling cleanly with fewer lint warnings. A useful check is that the constructed world and pack paths match the previous strings exactly for a sample location and file. It is also worth checking that loading preferences still falls back to a new JsonEntity when the stored JSON is missing or invalid, and that each ad network case still attaches exactly one banner view to bannerContainer.